The app-install listener service can lose work. When it finishes its queue and stops itself, a new request can still reach it in the short window before Android destroys it. Today that request is probably dropped: the package it names is never recorded for a retry after install, so the permission policy is never reapplied when the app arrives. Every request that reaches the service must be honoured, including one that lands just after the self-stop.

The existing tests cover the normal path. Packages are installed, the ACTION_PACKAGE_ADDED broadcasts are handled, the retry-after-package-install store drains, the console gets its report, and the service stops itself. What they don't cover is a request that arrives after stopSelf has run but before onDestroy. My guess is that the service treats itself as finished at that point, for example through a stop flag or by quitting its policyHandler looper. A fresh start then either gets ignored or gets stopped straight away by the earlier stopSelf call. I still need to check how the service decides to stop and whether it uses start ids, because that decides whether a late request is swallowed.

The fix belongs in the service. A start that comes in after the self-stop should reset whatever "done" state it keeps, and the service should only stop when the latest start has been handled. Stopping against the latest start id, rather than calling plain stopSelf, does this, because Android then refuses the stop if a newer start has arrived.

The test has to recreate that exact window. It installs NOTES and DOCS, broadcasts both additions, and then alternates idling the main looper by a second and idling the service's policyHandler looper, up to 30 times, until shadowOf(service).isStoppedBySelf() is true. Without destroying the service, it then sends a new request through KPUUtils.handleAppInstallListener for APP_SPECIAL_PERMISSION with com.example.maps, runs the device, and asserts that the stored retry entry under APP_SPECIAL_PERMISSION is exactly that package. This checks that the request was taken, not just that the service started again.